The screen utility object can already pad content below the status bar and style it white with dark text, but it offers no way to make a dialog's window cover the entire screen, status bar included, or to hide the status bar or navigation bar for an activity. Full-screen popups and immersive pages need this, and today each screen has to do it by hand.

DimenUtil currently works on an activity's content view and status bar. There is the padding helper that uses getStatusBarHeight, and there is adaptStatusBar. Nothing handles a dialog's Window, and nothing hides system bars. Dialogs such as NineLotteryResultDialog are probably constructed with an Activity now, so callers will want a shared way to stretch their window and hide bars. I'm adding three @JvmStatic helpers so both the Java and Kotlin screens can call them.

For the window I set the layout to MATCH_PARENT in both dimensions and add FLAG_LAYOUT_NO_LIMITS, so the window extends under the status bar. The two hide helpers OR flags into the decor view's existing systemUiVisibility rather than replacing it, so flags set elsewhere survive. The navigation helper adds IMMERSIVE_STICKY, so a swipe brings the bar back only briefly. Each helper returns early on a null window, activity or decor view.

A test should check that existing visibility bits are kept and that null inputs do nothing. Which call sites should adopt these helpers still needs a look.